JEI's recipe transfer on the Advanced Workbench takes ingredients from the wrong slot range. It is offset by two, so it can grab from menu slots that are not part of the player's inventory and skips two real inventory slots. The "+" button should fill the 3×3 grid only from the 36 player inventory slots.

Today `registerRecipeTransferHandlers` registers the crafting grid as slots 0 to 8 and the ingredient source as 36 slots starting at 10. The comment assumes only slot 9 sits between the grid and the player inventory. The player inventory actually starts at 12, so slots 9 to 11 are all non-player slots. Probably one is the result and two are workbench-specific. With start 10, JEI treats 10 and 11 as ingredient sources and stops before the last two player slots. The fix is to change the inventory start to 12 and keep the count at 36. The grid range stays at 0 and 9, and the comment needs to describe the three skipped slots.

Hardcoded indices like these drift whenever the menu's slot layout changes. So a test should open a real `AdvancedWorkbenchMenu` and check against it. It should confirm that the handler's grid range equals `menu.slots` 0 to 8, and that every slot in the inventory range belongs to the player's inventory. It should also confirm that their container indices cover exactly 0 to 35. The EMI handler's crafting slots are worth pinning to the same grid in that test.